Many methods in RouteScreen, and the same pattern in several other classes, begin with a guard of the form "if (opaqueSeed != opaqueSeed)". Inside it they assign opaqueSeed to a local variable that nothing ever reads. The local is dead code. It clutters every method, trips unused-variable warnings, and hides what each method actually does. Remove these dead assignments across the affected classes without changing any behaviour, so that the code reads more cleanly and produces less compiler and lint noise.

In RouteScreen, each of initStrings, initIntTable, decodeString, toString, resolveTarget, prepare and update opens with a check of opaqueSeed against itself. Inside that block it declares a local, named "unused" here and in GameSettings and AutoFightScreen and "seed" in EntryRecord and StateTables, and assigns it opaqueSeed. The variable is never read afterwards. Whatever is stored, the assignment has no effect that the lines show, so it is pure noise. I can't tell from the code what the self-comparison is for. Its meaning is unclear, so I won't speculate about it.

The narrowest fix is to delete only the dead local and leave the now-empty if block as it is. I could also strip the whole guard. That would mean deciding whether the comparison itself matters, for example whether opaqueSeed is a volatile field or whether some tooling expects that shape, and I'd rather not take that on in a cleanup. Dropping just the local cannot alter control flow or field state. It's a small, easy-to-review step, and removing the guards can come later.

The same dead assignment appears in EntryRecord, GameSettings, StateTables and AutoFightScreen, and probably in other classes too. I'll apply the same edit everywhere so the pattern stays consistent. None of these locals is referenced later in its method, so nothing else breaks. There is no new behaviour to test. What matters is that the existing checks on string decoding, the int tables, and settings load and save still pass, and that the touched classes compile without unused-variable warnings.